The Route model uses field names that do not match what they hold. The server's and the database's "userId" is stored in `category`, "deletedAt" in `startTime`, "acceptedAt" in `endTime`, "locallyModifiedAt" in `lastSyncTime`, and "isSaved" in `isArchived`. Anyone reading the JSON adapter, the entity conversion, the repository or the view models has to translate in their head, and the adapter's doc comment exists only to explain the mismatch. Rename these Route properties so their names match the columns and JSON keys. Serialization and stored data must behave exactly as before.

Today `RouteJsonAdapter` reads the keys "acceptedAt", "deletedAt", "isSaved" and "userId" and assigns them to `endTime`, `startTime`, `isArchived` and `category`. `toJson` does the reverse. The entity conversion copies columns the same crossed way, and it carries a comment admitting that the property names do not mirror the columns. The repository treats a non-null `startTime` as a deletion marker, and `saveRoute` clears `lastSyncTime` when `category` differs from the signed-in user. The logic works, but the names hide what it means.

I am fixing the names at the source, on `Route` itself. The other option is to keep the old names and document the mapping at every use site, which is what the adapter's doc comment and the entity comment try to do now. That approach has already spread confusing comments, such as "a null category leaves lastSyncTime untouched". After the renames, the Route properties that were mismatched carry their column and key names: `userId`, `deletedAt`, `acceptedAt`, `locallyModifiedAt` and `isSaved`. `routeId`, `name`, `description`, `elevationStats` and `deviceMetadata` keep their names, so the adapter doc comment shrinks to just those mappings.

Nothing about behaviour should move. The JSON key strings, the adapters used per key, and the order of writes in `toJson` stay the same. Some of that order is odd: `deletedAt` reuses `acceptedAtAdapter` and `userId` reuses `notesAdapter`. The set-flag handling also stays, so an absent key keeps the instance default. `locallyModifiedAt` keeps its `@Transient` annotation, so it stays out of JSON. The positional arguments in `toDatabaseRoute` keep their order and only the names change. The entity conversion still forces `isSaved = true`, and the repository still sets it after writes.

Every reference to the old names has to change with the model. That covers the JSON adapter, the entity conversion, `toDatabaseRoute`, `RouteRepository`, `EditorViewModel` and `RouteDetailsViewModel`. Comments should follow the new names as well. A couple still say "archived" near `isSaved` checks in route details and probably deserve a look. The compiler will catch any stale property access in other files. It will not catch string keys or reflection-based serialization elsewhere, so those still need a check.

A test should pin down the round trip. It should serialize a Route with all five renamed fields set, check that the JSON keys match the server's names, and parse it back to equal values. A second case should parse JSON with those keys absent and confirm the defaults are kept: null dates and userId, and `isSaved` false. A third should confirm that `locallyModifiedAt` is null after deserialization. Converting an entity and back should also keep `deletedAt` and `acceptedAt` in their own columns.